The station screen tests for Radio113594, Radio113596 and Radio167250 depend on order and timing. The test server starts once per class. A test that stops it, such as streamStatusIsAskedForAgainAfterAFailure, can leave it down for the next test if it fails partway through. The share and track-info assertions read the dialog or started intent right after the context menu is chosen, before background work has finished. Only a generic "online" label is checked, not what the server reported. Every test should start from a running server and see settled results, and teardown should match across the station tests.

Right now each station test class starts the test server once in a @BeforeClass method and stops it in @AfterClass. Between tests, nothing brings it back. In Radio113596Test, streamStatusIsAskedForAgainAfterAFailure calls StationScreen.stopServer() on purpose and restarts it later in the same test. If anything between those two calls throws, the server stays down for the rest of the class, and later tests fail for reasons that have nothing to do with them. So I want StationScreen.startServer() to run in @Before, next to screen.open(). @AfterClass can keep the final stop. Because the server is now started before every test, startServer probably has to tolerate an already-running server, or restart cleanly. I need to check that in StationScreen before I rely on it. open() also has to declare throws Exception.

The second problem is timing. After screen.contextMenu(...), the track-info dialog and the share intent are read at once. The stream status is fetched from the local server, and that probably happens off the main looper. So the dialog can be read before it has been filled in. I'll have StationScreen offer a settle() step that each test calls after triggering the menu and before asserting. Spelling that out in each test seems better than hiding a wait inside contextMenu, because the Radio113596 flow builds the dialog twice and removes it with removeDialog(2) in between. The existing comment there says Robolectric fills a managed dialog only when it builds it, and that doesn't change. With settle() available, the shoutcast assertion can check something the server actually reports, "Bitrate: 128 kbps". The check that the text starts with the metadata_status_online string only proves that some status label was rendered.

The infoText helper currently lives as a static method in Radio113594Test, and Radio113596Test reaches into that class to use it. It belongs with StationScreen. I'll move it there as dialogText, and add dialogShows for the isShown check on artist_text, so no test class depends on another. Teardown also gets the same treatment. The controller.pause().stop().destroy() chain, with its note about receivers hearing later broadcasts, is repeated in every class. It should become a single screen.close(), so the "stopped before the next test" behaviour lives in one place. Radio167250Test gets the same lifecycle changes even though its test bodies don't touch dialogs. The TextView and BeforeClass imports go away where they're no longer used.

The tests should pin down a few things. Share text must contain the stream URL once things have settled. Track info on the live item must show the bitrate from the server. The archive item must show the artist injected through ShadowMediaMetadataRetriever. The first item must show its own title and description with the artist field hidden. After a simulated server outage, reopening track info must show live status again.